The detail picture holder does not build: it calls `GlideRequests.with` and uses `DiskCacheStrategy.d`, and neither matches the generated Glide API or the real strategy constants. Screenshot images need to load again, the same way the other holders load them.

Today `OyDeteilPicHolder` imports `glide.GlideRequests` and starts the chain with `GlideRequests.with(mContext)`. It then calls `asBitmap`, loads the item string, sets `diskCacheStrategy(DiskCacheStrategy.d)`, applies `centerCrop` and the `img_placeholder_h` placeholder, and loads into `holder.icon`. The entry point and the strategy constant look wrong. The generated Glide module exposes `GlideApp.with`, which returns a `GlideRequests`, and `DiskCacheStrategy` has named constants, not `d`. I'll switch to `GlideApp.with` and keep the rest of the chain unchanged.

For `d` I'm picking `RESOURCE`. The holder decodes to a bitmap and center-crops it, so caching the transformed result fits that. `AUTOMATIC` or `ALL` would also compile, but the sibling holders `OyDeteilPicHolder1`, `OyDeteilPicHolderMain`, and the fragments use `RESOURCE`, so I'm matching them. Other odd call sites in the project probably still need a look. A test should check that the holder builds and that a bitmap load with a placeholder still binds to `holder.icon`.